The SPS error mapping enum no longer builds against the reworked error model API. The error model builder's methods have new names, and the shared generic playback and content error mappings that this enum borrows titles, messages and actions from have also been renamed. Every path that builds an error from an SPS failure needs updating to the new names: the per-constant default, the no-network and service-unavailable cases, the lookup by incoming code, content-not-available, and the generic download fallback. Each must produce exactly the same error information as before, so users see the same titles, messages, codes and retry behaviour.

Today every SPS path builds its ErrorModel through ErrorModel.defaultBuilder() with the old fluent names: errorType, showRetry, messageRes, errorCode, titleRes, action, and in the network cases statusCode and dismissible. The titles, messages and actions for the network and service-unavailable cases come from GenericErrorMapping. Content-not-available takes its title, message, action and level from ContentErrorMapping. The builder and those two enums have changed elsewhere, so this file no longer compiles. The job is mechanical, but every value has to land in the same place it did before.

I have to map each old setter to its replacement rather than guess from the name. Under the new builder, the old errorType goes to setErrorCode, showRetry to setRetryable, action to setSecondaryAction, statusCode to setMessage, and the numeric OVP code that used to go to errorCode now goes to setIconRes. titleRes, messageRes and dismissible just gain the set prefix. Some of these names don't describe what is passed, an integer error code going into something called IconRes in particular, and why is unclear. I'll follow the builder's own mapping and not rename fields here, so the built model carries the same data as now. Before finishing I still need to check that the builder stores these values where the current readers of ErrorModel expect them.

The other obvious approach is to keep the old names through a thin adapter or deprecated aliases on the builder. That would leave two vocabularies for one object and hide the mismatch in naming. Since the rest of the codebase is probably moving to the set-prefixed API anyway, I'll update the call sites directly. GenericErrorMapping becomes DrmError2 and ContentErrorMapping becomes ContentError. The accessors I use, getTitleRes, getMessageRes, getAction and getLevel, keep their names. I still need to confirm that those renamed enums hold the same NO_NETWORK, GENERIC_PLAYBACK_ERROR and CONTENT_NOT_AVAILABLE constants with the same resources.

Several behaviours must survive. The default per-constant path still uses -1 when the constant has no codes. The lookup path deliberately reports the incoming code rather than the constant's first code, as the comment says, so ovpErrorCode must go to the same setter there. The no-network case stays non-retryable and non-dismissible, with 20010 and the "HTTP_NETWORK_ERROR" string. Service-unavailable stays retryable and dismissible, with 20011 and "SERVICE_UNAVAILABLE". Both keep type 2. The SPS-specific paths keep 3. Content-not-available keeps the level from its content mapping, and the download fallback keeps SPS_GENERIC_DOWNLOAD's values.

Other files that build or read ErrorModel, and any other users of the two renamed mapping enums, probably need the same treatment. Once this enum compiles I'll search for the old builder method names. The enum's own fields, titleRes, messageRes, action and showRetry, belong to this file and stay as they are. Only the builder calls change.

A test should build an ErrorModel from each path and assert every field through the model's getters. It should cover a constant with codes and one without, to pin the -1 fallback, and a lookup with an incoming code that differs from the constant's first code, to confirm the incoming code is reported. For the network and service-unavailable cases it should check the fixed codes, status strings, retry and dismiss flags, and type 2. For content-not-available it should check the level taken from the content mapping and that retry is on. For the download fallback it should check that SPS_GENERIC_DOWNLOAD's resources and retry flag come through with type 3.